The Java sources for the menu adapter, the main activity and the content fragment are full of redundant upcasts. Examples are casting a view holder to RecyclerView.ViewHolder, a listener to View.OnClickListener, a String to CharSequence and `this` to its own type. There are also throwaway aliases and unused imports. All of this makes the code hard to read and review. It should be cleaned up with no change in behaviour.

In MenuAdapter, onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. MenuViewHolder.bind casts a new ItemClickListener to View.OnClickListener and casts the item title to CharSequence before calling setText. I take each of these as a plain widening conversion that the compiler already does. The casts only add noise and hide where a real narrowing cast, such as the findViewById results cast to ImageView and TextView, is actually needed. I'll drop only the widening casts and keep the narrowing ones. One thing to confirm first: createItemViewHolder must actually declare a ViewHolder-compatible return type, or the compile breaks.

The same clean-up applies to the activity and the fragment. It covers casts of `this` to MainActivity, Activity, Context or ContentFragment, and the local aliases that only rename something already in scope, like `fragment`, `drawerList` and `it`. It also covers the Button cast on the refresh button, since setOnClickListener exists on View, plus the imports that become unused. Other files probably carry the same pattern and deserve a look. Behaviour must not change, so a test should pin down three things: tapping a drawer item still opens the matching ContentFragment, the item title and icon still bind, and the refresh button still reloads the page and re-checks the connection.